On the basement defence information screen, the nested lists inside each unit row show wrong or empty content after scrolling or other rebinding. The lists affected are the mouth rooms, their drive pipes and the pipe data, and also the mobile and fixation drive pipes. When a recycled row view is bound to a unit it has not shown before, the nested lists can keep the previous unit's data or stay blank. Every unit row should always show its own nested lists, however often rows are recycled. Otherwise users see or edit the wrong unit's pipes and rooms.

Each unit bean caches its nested adapters: mouth room adapter, drive pipe list adapter, and per-item drive pipe and pipe data adapters. On a normal bind (not the rebuild path), initProtection and the two drive-pipe init methods return early as soon as the bean already holds an adapter. The setLayoutManager and setAdapter calls for the inner RecyclerViews (rvDrivePipe, rvPipeData) sit inside the null checks that create those adapters. So a RecyclerView gets its adapter only at the moment the adapter is first created.

That is wrong under recycling. A ViewHolder that showed unit A is later bound to unit B, whose adapters were built earlier in some other holder. The early return fires because B's adapter is not null, and rvMouthRoom still points at A's adapter. The same thing happens one level down. An inner row for a mouth room or drive pipe item can be rebound to an item whose pipe adapter already exists. It then keeps whatever rvDrivePipe or rvPipeData it had before. The cached adapters are fine. They are just never attached to the view that is showing them.

I keep the caching, because the adapters hold per-item state and listeners that the rest of the code probably relies on. I change two things. First, the early return in initProtection and in the mobile and fixation drive pipe methods should apply only when the bean has an adapter and the row's RecyclerView (rvMouthRoom, rvMobileDrivePipe, rvFixationDrivePipe) already holds that same instance. I compare by reference, because the only question is whether this view already shows this bean's adapter. Second, in the inner convert methods, creating the adapter stays conditional, but setLayoutManager and setAdapter move outside the null check so they run on every bind. I could also drop the early return completely and rebuild each time. That would throw away the cached adapters and their state, so I avoid it.

Edge cases follow from this. When the row already shows the bean's adapter, the early return still saves work, so binds with the same bean stay cheap. The first time a bean is bound, its adapter is null and the behaviour is as before. The path with the other flag is left alone. Setting a new LinearLayoutManager on every inner bind costs a little, but it keeps each inner view consistent. I need to check that the code after the early return, now reached on a recycled bind, is fine with an adapter that already exists and does not create a duplicate. Code further down those methods, which I must still read, has to reuse or attach the bean's existing adapter rather than blindly replace it. The comments near the initProtection call and near the pipe adapter creation describe the old "only on first creation" rule, so they need updating to match.

No other files should need changes. The bean getters and setters already exist.

A test should bind a recycled holder to a second unit whose adapters were built elsewhere. It should then assert that rvMouthRoom, rvMobileDrivePipe and rvFixationDrivePipe hold that unit's adapters, and that the inner rvDrivePipe and rvPipeData hold the adapters cached on the matching items. It should also check that binding the same bean twice keeps the existing adapter instances rather than replacing them.